When the similar-wallpapers list is released while a page request is still in flight, the answer later arrives and the presenter's callbacks try to act on a view that no longer exists. This can crash or touch a discarded screen. A late first page, a late load-more page, or a late error for either should simply be ignored once the list has been released.

The presenter in SimilarWallpapers sets up callbacks for refresh and load-more: handleRefreshResult, handleLoadMoreResult, and an onLoadError for each. All of them use view without checking it. handleLoadMoreResult stores the page in wallPapersInfo and calls view.showWallpapers. The load-more onLoadError calls view.onLoadMoreError. The release method drops every reference, so model and view become null. A request made just before release still comes back through these callbacks. They then dereference a null view, or an error toast shows for a screen that has gone. The refresh error path checks context before the toast, but it never checks view.

My fix is a null-view check at the top of each of the four callbacks, so a released presenter ignores late answers completely, toast included. I am not trying to cancel the request in the model. That would need changes to the model API and might still race with delivery. Checking at the point of delivery covers every path. I will also extend the release doc comment to say that pending answers are dropped. A test should build the presenter with a recording view, call showLoading, release it, confirm the request was sent, idle the main looper while the answer arrives, and assert that the view received no calls.